SoftData mishandles field 51 (iconUrl). The message treats it as a text value, but the data we receive carries field 51 as a 64-bit integer. Right now that value probably never reaches callers: the integer arrives under a wire tag the parser does not recognise for that field, so the field looks unset. When we build or re-serialise a SoftData, field 51 goes out in the wrong wire format. We want field 51 read, stored, exposed and written as a long, so that parsing and round-tripping keep the value and match what the other side expects.

Today SoftData keeps iconUrl_ as an Object that holds either a String or an i.l.d.c byte string. The parser accepts it only under case 410, which is field 51 with the length-delimited wire type, and reads it with input.h(). getIconUrl lazily turns the bytes into a String and caches it. getIconUrlBytes does the reverse. Serialisation writes the field with output.E and sizes it with e_2.d, both through getIconUrlBytes. The Builder mirrors this with an Object field, a getter and a null-checking setIconUrl(String).

The need comes from the wire format. Field 51 arrives as a varint, so its tag is 408, not 410. A 408 tag falls through to the default branch, which probably treats it as unknown. The value is lost and bit 0x40000 in bitField1 is never set. Our own output also writes a length-delimited field 51, which the other side would not read as the integer it expects.

I could leave the String type and decode a varint into text in the parser. That would still make serialisation write the wrong wire type, and callers would be handed a number disguised as text. The cleaner fix follows how this class already handles fileSize_ at field 50, a long read with input.w(), written with output.d0 and sized with e_2.w. So iconUrl_ becomes a long at both message and Builder level, with a default of 0L in initFields and in the Builder. The parser moves to case 408 and reads with w(), and serialisation and size use d0 and w for field 51. getIconUrl just returns the long. The String/bytes caching logic and getIconUrlBytes have nothing left to do and go away. The Builder keeps setIconUrl, now taking a long, which makes the null check meaningless. The Builder getter goes away. I keep the identifier iconUrl even though the name no longer fits an integer well. Renaming it would touch every reference for no change on the wire.

The same has-bit keeps working: hasIconUrl tests 0x40000 in bitField1, and both the parser and the setter set it. Because the value is now a primitive, there is no null or empty-string case. An absent field simply reads as 0, and callers should check hasIconUrl if they need to tell 0 apart from unset. A length-delimited tag 410 will no longer fill the field. That is intended, since that form does not match the actual data.

Other code has to follow. Every caller of getIconUrl that expects a String, and every caller of getIconUrlBytes or the Builder's getIconUrl, needs to be found and adjusted. The Builder's build and mergeFrom code that copies iconUrl_ needs a look, because it will now move a long rather than an Object. Related message classes are being reshaped at the same time, such as GameResponse moving to GameList containers and new fields on Element and AccountProto, so the code that consumes SoftData through those paths should be rechecked too.

A test should parse bytes carrying tag 408 with a varint and confirm that hasIconUrl is true and getIconUrl returns that number. It should check that a message built with setIconUrl serialises to tag 408 with the same varint, that the reported serialized size matches the bytes actually produced, and that a parse and re-serialise round trip preserves the value. It should also confirm that a message without the field reports hasIconUrl false and a value of 0.